When a product mutual-exclusion rule is submitted, the submit validation cannot look at each entry row's product type, because that field is not loaded for the operation. Rows that depend on product type therefore cannot be checked correctly. The submit check should take each row's product type into account.

ProdMultxRuleSubmitOp asks the operation to preload three entry fields: entryentity.objpronum, entryentity.objmaxrange and entryentity.objtype. It then registers ProdMultxRuleSubmitValidator to check the mutual-exclusion groups. The operation framework probably loads only the fields that are requested here. If the validator reads entryentity.objprotype, it gets an empty or missing value, and its grouping or matching by product type behaves wrongly.

The direct fix is to add entryentity.objprotype to the field keys, next to the others. I could instead have the validator reload the bill itself, but that costs an extra query and goes around the preload mechanism the plugin already uses. The header comment should list product type too. The validator is a separate file and still needs a look, because it must actually read and use the new field.

A test should submit a rule whose rows differ only by product type. It should confirm that the validator sees the objprotype value and flags or accepts the rows as expected. It should also confirm that rows with an empty product type do not cause an error.